In the college consultation screen, two response-parsing blocks store the parsed "data" object in a variable named `jsonObject2`. The name says nothing about what the object holds. Give it a descriptive name so the parsing code is easier to read, and keep the behaviour exactly as it is.

Two callbacks in CollegeConsultationActivity parse a server result the same way. One loads the GkjnTypeBean type list, and the other loads the paged list where page 1 replaces the rows. Each builds a JSONObject from the result string, pulls the "data" object into `jsonObject2`, and reads "list" from it. The name only says it is the second JSON object. Next to the existing comment about clearing happening only after "data" parses, that makes the code harder to follow than it needs to be.

I'll rename the variable to `responseData` in both places. It describes what the object is, and using the same name in both callbacks keeps them parallel. I'm not extracting a shared helper. That would be a structural change, and here I only want readability. Each variable is local to its own try block, so nothing outside those blocks changes. The parsing behaviour stays the same, including when "data" is missing, so no new test is needed. Existing behaviour just needs to keep compiling and running.